Calls to the shared CommonAdapter pass their lambdas under names that differ from file to file, such as binding/bindItem/doViewClickItem here and getViewBinding, vbCreator, or createBinding elsewhere. Every call site should use one consistent set of parameter names, so adapter code reads the same everywhere and stays easy to maintain.

In this activity the music list adapter is a CommonAdapter<MusicBean, ListItemEditMusicBinding>. It is built with three named lambdas. binding inflates ListItemEditMusicBinding. bindItem fills in the title and artist and toggles ivGou from isSelected. doViewClickItem flips the selection. Other screens name the same three slots differently, and that drift is the problem. The adapter's constructor is being settled on onCreateViewBinding, onBindViewHolder and onItemClick, with onBindViewHolderWithPayloads for the payload variant. Names that echo the RecyclerView callbacks are the obvious, self-explaining choice.

I'm only renaming the named arguments here. The lambda bodies stay exactly as they are, so the inflate call, the binding logic and the selection-toggle logic keep their current behaviour. Other call sites need the same renames, and so do places that read adapter.data, which become getData(). A compile of the whole project is the real check, since any leftover old name fails to build. A quick look that tapping an item still toggles ivGou and the select-all state would confirm nothing behavioural moved.